HomeView has two loading-indicator methods, showLoading2 and hideLoading2. The names do not say what they are for. In FootprintCollectPresenter they are used only for the background sync of collected footprints. The name "loading2" gives a reader of the presenter or of a HomeView implementation no clue which spinner this is or why it is separate from the ordinary loading state. The methods and the comments that refer to them should get a name that states their purpose: the sync loading indicator. Behaviour must stay exactly the same.

The presenter works like this today. setEditMode calls view.showLoading2() before it starts the Rx chain that checks the server timestamp and reloads collected footprints. The indicator is hidden again in three places: onError, onComplete, and onFootprintsLoaded. The cause of the error does not matter here, whether it is the deliberate "相同的时间，不需要更新" exception or a real failure. Several comments also refer to "loading2" to explain when the indicator disappears. The problem is only the name. "loading2" suggests a second, generic spinner, but it actually marks this sync.

I am renaming the interface methods in HomeView to showSyncLoading and hideSyncLoading rather than adding new methods beside the old ones. Keeping both pairs would leave the vague name around and invite mixed use. The interface is the contract, so renaming it forces every implementer to follow. Whatever class implements HomeView must rename its overrides. Any other callers of showLoading2/hideLoading2 probably exist and still need to be checked, because otherwise the build breaks. I am also updating the comments in the presenter, so that none of them still mention loading2 after the rename.

No logic changes. The show call stays at the top of setEditMode. The hide calls stay on the error path, the completion path, and in onFootprintsLoaded, and they keep their null checks on view. A test should verify that setEditMode calls showSyncLoading. It should also verify that hideSyncLoading is called when the chain errors, including the same-timestamp case, and when the load completes or a response arrives. This pins the renamed contract to the same lifecycle as before.